When exporting clipboard items, the folder picker opened from the export dialog cannot reach an SD card or a USB drive. At the root of internal storage it shows only the folders on that storage, so a user who wants the export file on a removable card has no way to get there. The root of a storage should also list the other mounted storages, named as the picker's title names them. Choosing one should go through the usual SD-card access confirmation, and the export should then write into it.

At present the picker's listing job copies the loaded directory items, sorts them with directories first and then by lowercased name, and only afterwards decides whether the current path is a storage root. It uses that only to drop the ".." row. Nothing adds the other mounted storages, so from the internal root there is no path to the card. I will compute isRoot before sorting. At a storage root, for every path from StorageExtensions.scanStoragePaths that differs from the current one, I will add a directory FileDirItem named with humanizePath. The new rows then sort with the other folders, and their names match the title. I prefer this to a separate "switch storage" control because the picker already has a row-click path, and that path probably already leads to the SD-card access flow.

The test needs a mounted SD volume and a documents provider. So the setup in StorageAccessTest has to become reusable. I will turn it into a static mount(Context), make base public, and make dialog and pick static and public, with pick taking the activity as a parameter. The fake provider's query also has to return a real row, including document_id and mime_type, so a directory can be told from a file. For a "/children" query it returns no rows.

The test puts one clip in the clipboard, mounts the storages, opens the export dialog and then the folder picker. It waits for the SD card's display name with a trailing slash to show up as a row. After clicking that row, it checks that the confirm_sd_card_access message appears, grants a tree URI, confirms the picker, and submits "clips.json". Finally it checks that SD/clips.json under base contains ["one"].